The Robolectric journey tests carry opaque prefixes such as j1_, j2_, j17_ and j20 to j22, and the class doc comments list the same codes ("J1, J2, J17…"). These numbers point at an outside list of user journeys, which the test code does not carry. A reader can't tell what a test covers without decoding the number, and failure reports read poorly. Each test should instead be named for the behaviour it checks, and each class comment should describe its coverage in words. Test bodies stay as they are.

Every test method in BrowseTest starts with a journey code, for example j1_startAndTabs, j17_history and j22_settings. The class KDoc says it covers "J1, J2, J17, J20, J21, J22". AccountTest, TemplateTest and WorkoutTest follow the same pattern. WorkoutTest's header reads "J10–J16", and one of its comments even says the super set copy "is checked in j13". The codes add no meaning beyond the descriptive suffix already in each name. They also tie the suite to a numbering scheme that a reader has to look up elsewhere.

The simplest fix is to drop the prefix and keep the descriptive part. That gives startAndTabs, home, history, statistics, detailStatistics and settings. I'll rewrite the BrowseTest KDoc to list those areas in words and keep the remark about the phone-sized screen. I could add a separate mapping comment, but that would keep the coupling I'm trying to remove, so I won't.

I have to do the same in the other test classes so the suite is consistent. Where the bare suffix is too vague on its own, I'll make it more specific. j6_ownExercises becomes createEditAndDeleteOwnExercises, and j10_startWorkout becomes startWorkoutFromTemplate. Any comment that points at a test by its code must now point at the new name, such as "checked in doSuperSet". I'll search the project for other references to the old names, like run configurations, CI filters or docs, because those probably need updating too.

No behaviour changes. The test bodies, @Config qualifiers and assertions stay exactly as they are. The check is simply that each renamed test still compiles, runs and passes under its new name. I also need to confirm that no renamed method now clashes with a helper of the same name inside its class.